GameZopUtils has a few readability problems that make it harder to maintain. getLanguage stores its result in a temporary before returning it. The API-level check that sends old devices down the legacy banner path compares against a bare 22. Several locals have vague names (b, url2), and one reuses the name prefs for the separate weather preferences file, which invites confusion with the config preferences. I want these cleaned up so the code reads clearly. Behavior must stay exactly the same: same preference files, keys, defaults and legacy cutoff.

Right now getLanguage assigns isIndian(context) ? LANG.EN_IN : LANG.EN to a local and returns it on the next line. The banner loader checks Build.VERSION.SDK_INT < 22 and, if true, calls loadBannerLegacy and returns. The comment above it already explains that below API 22 the request uses HttpURLConnection on a plain thread. In the Retrofit response handler, the "apis" value is written through a local called prefs that points at PREF_WEATHER_NAME. loadLocalJSON reads enable_game into a boolean named b. The network path reads the gamezop url into url2.

None of this is a bug. It is naming and literal clarity. For the version check, the comment says API 22, and Build.VERSION_CODES.LOLLIPOP_MR1 is the named constant for 22, so the comparison stays identical. I keep the strict less-than so API 22 itself still takes the Retrofit path.

Renaming prefs to weatherPrefs matters most. Readers of this file associate prefs with the AppGameConfig file, as in loadLocalJSON, and the comment stresses that apis goes to a separate file. Renaming b to enableGame matches the name already used for the same flag in the network path. That makes the two parsing routines read alike. url2 becomes gameUrl, since url is presumably taken or was avoided for a reason. I won't chase that. I just need a name that doesn't collide with anything in that scope. Before renaming, I check that enableGame and weatherPrefs don't shadow an existing variable in their enclosing scopes, especially inside the anonymous callback where outer locals may be captured. Inlining in getLanguage is trivial.

Every change here is local, so nothing outside these methods needs editing. A test, if any is added, should pin down behavior rather than names. getLanguage should return EN_IN when isIndian is true and EN otherwise. After a response, APIS_VALUE in the weather preferences should hold the apis string, or "" when it is absent. loadLocalJSON should still default enable_game to true. The AppGameConfig url key should receive the parsed url. The legacy branch should still trigger only below 22.